The recharge payment flow still calls WeChat payment through the old WxPayHelper helper. WeChat pay launching has moved to WeiXinPay, and the recharge screen should use it as well. Both the "swift" and the empty-type responses should open WeChat payment the same way the rest of the app now does.

Right now PaymentTask reads response.getType(). When the type is "swift" it calls WxPayHelper.startPay with the owner fragment's activity and response.getPackageSwift(). When the type is an empty string it makes the same call with response.getPackageZwx(). The work is moving to WeiXinPay in the wxapi package, so this task should stop going through WxPayHelper. The simplest fix is to swap the import and both call sites to WeiXinPay.startPay and keep the same arguments. I am not adding a wrapper or an adapter. I still need to confirm that WeiXinPay.startPay accepts an Activity plus the package objects returned by getPackageSwift and getPackageZwx.

The branch logic stays exactly as it is, including the empty-string case and the fact that any other type does nothing here. Other places that call WxPayHelper probably need the same switch, and I should search for them before touching the helper itself. A test should check that a "swift" response passes the swift package to WeiXinPay and an empty-type response passes the zwx package.